Guarded output branches in an alt can be built, as an `OutPortEval` holding a port, an expression and a guard, but they can't be completed. Users need to write `==>` after a guarded output, either with a continuation that receives the written value or with a plain block, so that output branches are usable in alts just as input branches already are.

Today `OutPortEval` is a case class that holds `port`, `expr` and `guard` but has no methods. Only the case where it has no continuation is handled, by a path that writes the evaluated value straight to the port. The input side already has `=?=>` and `=?=>>` on its guarded form, and the alt's timeout and orelse guards offer `==>` through macros in `AltMacros`. So the output side has a gap. I add two `==>` overloads on `OutPortEval` that return `OutPortEvent[T]`. One takes `T => Unit` and receives the written value. The other takes `block: Unit` and runs it after the write.

I implement both as macros rather than ordinary methods because a `Unit` argument would otherwise be evaluated at the call site, at once, instead of when the branch fires. The timeout and orelse forms already get around that with macros, so I follow them and import `scala.language.experimental.macros`. `AltMacros` still needs `eqeqgeImpl` and `eqeqgeBlockImpl`. Those expansions must evaluate `expr` only when the branch is chosen, and must pass `guard` through. Tests should check three things: building the event neither writes nor evaluates `expr`, the block and continuation run only after a successful write, and the continuation receives exactly the value written.